The test harness can drive method channels, pigeon channels and platform views. It has no way to act as Dart listening to an event channel, and it cannot show what a plugin sends down one. The record plugin is gaining a state stream and a PCM stream through `startStream`. Tests need to subscribe to such a channel from a script line, such as `listen CHANNEL`. They then need to see each delivery as a readable event, error or end of stream, in order, so that a test can assert exactly what Dart would receive.

Today `run` understands call, pigeon, view, wait, await and the device-simulation words, but nothing that subscribes to a stream. Messages travelling towards Dart go through `towardsDart`. That method handles a null message as "null" and otherwise decodes the buffer as an ordinary reply. For an event channel that reading is wrong. A null message there means the stream has ended. A non-null message is an envelope: a leading byte of 0 is followed by one encoded event, and any other leading byte is followed by an error code, a message and details. Reading it as a normal reply would scramble the output.

Subscribing is just the `listen` method call on the channel, which the existing `call(channel, "listen", null)` already sends. I also have to remember which channels are being listened to, so that `towardsDart` can decode traffic on them as envelopes. I'll keep a concurrent set, `listened`. Plugins may send from a recording thread, so a plain set is not enough. I'll check the set before the existing null check, so that null turns into "end of stream" only on listened channels. On other channels null stays "null". The buffer needs native byte order before I read the flag byte. The error branch reads three values in a row after the flag. The listen call's own reply also travels towards Dart on the same channel. That reply is probably an ordinary success envelope, and tests can filter it out by the word " listen ". I should still check how it renders.

The usage comment on `run` gains `listen CHANNEL`. The tests should pin down the order of state events after pause, resume, stop and dispose, and that dispose ends the stream. For the PCM stream they should check that chunks arrive as even-length byte events, that nothing arrives after stop's reply, and that dispose brings "end of stream".